When someone sits down at a table or stands up, the seat's nickname changes, but the game's parameter slots still show the old player for that place. Other views that read the slot list see stale occupancy. The slots should follow every sit-down and stand-up.

Today the EVENT_SITDOWN and EVENT_STANDUP handling in GameApp only calls seat.setNickname on the Seat object and then runs the own-seat or other-seat logic. The params.slots array is left as it was when the table was opened. Each slot carries a placeNumber and a player of type GameParams with a name. So anything that reads params.slots still believes the old player occupies the place, or that it is still free. That matters most for my own sit-down and for an opponent leaving.

I will add one small helper that takes a place number and a name. It walks params.slots and rewrites the player of every entry whose placeNumber matches: it clears the player and, when the name is not null, puts in a new GameParams holding that name. Null means the place is free. Both handlers call it with seat.seatIndex, passing event.text on sit-down and null on stand-up. Matching by placeNumber rather than by array index covers slot arrays whose order does not follow the seats. A place that no slot matches leaves the array untouched.

A test should sit a player down and check that the slot for that place names them. It should then stand them up and check that the slot's player is null.